The public constants in MainActivity that name the shared-preferences file and the saved-portal key are misspelled "PORTLAL", and the static helper isConnectingToInternet takes a parameter called _context, which breaks normal Java naming. Other classes and the tests refer to these constants by name, so the typo spreads through the codebase and makes the code harder to read and search. I want the names corrected and tidied everywhere they are used. The app must behave exactly as before, and the stored preference file name and key strings must not change, so existing users keep their saved portal and MAC.

MainActivity declares two public static strings, PORTLAL_PREF with the value "Preferences" and PORTLAL_PREF_NAME_IS with the value "portalis". When the server connects, the activity opens that preferences file and reads the saved portal. If the value is empty, it asks the user to pick one. The changePortal dialog writes either Constants.HOPTOServerName or Constants.UAEServerName under that key with commit(). A later block in the same activity also writes "tvstyleis" = "p2pstyle" into the same file. The misspelling is only in the Java identifiers. The string values are correct and are what actually land on disk.

That makes the fix a pure rename to PORTAL_PREF and PORTAL_PREF_NAME_IS with the values left alone. I considered keeping the old names as deprecated aliases, but these are constants inside the app, not an external API, so keeping two names for one thing would add clutter without helping anyone. Changing the values would be worse. Installed devices already have a "Preferences" file holding "portalis" and "uniquemacidis", and a new file name would make every user choose a portal again and lose the MAC that was saved. The Javadoc on changePortal mentions the key by name, so its text gets updated too.

Because the constants are public, every reference outside MainActivity has to change in the same step or the build fails. NetworkUtility.getMacAddresses reads "uniquemacidis" through MainActivity.PORTLAL_PREF. MainActivityTest uses both constants to seed and read preferences. PortalTestBase.login writes the saved portal through them. I will search the whole project for "PORTLAL" to catch any other use. Launcher.loadChannels opens the same file with the literal "Preferences" and does not use the constant. Pointing it at PORTAL_PREF would be neater, but the literal still matches the unchanged value, so I'll note it and not change that line now.

While I'm in here, isConnectingToInternet(Context _context) gets its parameter renamed to context. The leading underscore is not Java style, and the rename changes nothing, since a parameter name is not part of the method signature seen by callers. The same cleanup continues elsewhere in this pass. In SettingActivity, the dialog variables named i become passwordDialog and macDialog, subjectET becomes macET, and Bootstart becomes bootStart. In Launcher, the intents named abc become intent. Each of these is local, so the only thing to check is that every use inside its own method gets renamed.

There are few edge cases because nothing runtime changes. The main risk is a string being changed by accident during a search-and-replace, so I'll check that "Preferences", "portalis", "tvstyleis" and "uniquemacidis" come through unchanged. If the preference key literals show up in resources or elsewhere, those stay as they are too.

The existing tests already cover what matters, once they are switched to the new constant names. choosingAPortalLogsInAndOpensTheHomeScreen checks that "p2pstyle" is written to the portal preferences file and that the portal choice is saved. aSavedPortalIsUsedWithoutAskingOnATablet seeds PORTAL_PREF_NAME_IS and expects no dialog, which confirms that reads and writes still use the same file and key. These tests need to compile and pass unchanged apart from the renames. If I want the on-disk compatibility fixed explicitly, one extra assertion that PORTAL_PREF equals "Preferences" and PORTAL_PREF_NAME_IS equals "portalis" would do it.